The message-handling and file-list code in this activity uses names that say nothing about what they hold. The path length read from a device reply is a single letter that is easy to misread as the digit one. The array it fills is named after an arbitrary number. The buffer that receives a file's timestamp is named after its size. This makes the reply-parsing code hard to check against its own bounds logic. I want these locals renamed to say what they mean. Parsing, the bounds guards and the date formatting must behave exactly as they do now.

The activity parses two kinds of device reply that carry a file path. In the first, the path length is a little-endian 16-bit value at bytes 7 and 8, and the path bytes start at byte 9. In the second, the index sits at bytes 1 and 2, the length at 3 and 4, and the path starts at 5. Both read the length into a local called `l` and check it against `pbyData.length` minus the header size. They return early if the length is zero or less, or if it is more than the bytes remaining. They then copy each byte as an unsigned char into an array called `data4` and build `strPath` from it. The file-list loop separately allocates a six-byte array called `byte6`, fills it via `naGetFileTime`, and formats it into a "20yy-MM-dd HH:mm:ss" string.

Nothing here is wrong in behaviour. The problem is readability. `l` next to `<= 0` and `- 9` reads almost like arithmetic on the digit one, and that is the exact spot where someone reviewing the guard has to be sure what is being compared. `data4` gives no hint that it holds path characters. `byte6` names the array's length instead of its role. I will rename them to `pathLen`, `pathChars` and `time`. These describe their contents and match what the surrounding comments already say about the layout.

The code suggests a bigger step. The two path-parsing blocks are near copies that differ only in header offset, so they could be pulled into one helper that takes the offset. I am deliberately not doing that here. I want a change that is purely a rename and can be reviewed as having no effect, with the guards, offsets and loop bodies character-for-character the same apart from the identifiers. Merging the blocks would mix a structural change into it. That can follow separately if wanted. For the same reason I am leaving the `pathChars[0] = 0` store as it is, even though the loop overwrites it straight away. It cannot fail, because the guard has already rejected a zero length.

One thing to check is that `time` does not shadow or collide with anything in scope inside that loop, such as a field, an imported name, or another local in the enclosing method. I still need to look at the rest of the method. `pathLen` and `pathChars` are local to their own case blocks, so reusing the same names in both is fine, provided those blocks are scoped separately as the existing reuse of `l` and `data4` already implies.

The same clean-up touches sibling classes. In the list adapter, the boolean parameter of `addToLoadQueue` that decides whether an item goes to the head of the deque becomes `bHead` instead of `flag`. In both preview activities, the image view bound to `gpcam_sd_size`, which shows the SD-card capacity icon, becomes `mSDSizeView` instead of the misleading `mEnterFileSizeView`. Each of those is a private field or a parameter, so every reference is within its own class and the renames must cover all uses there.

For testing, what matters is that behaviour is identical. A reply whose stated path length exceeds the bytes received must still be dropped at both header offsets. A zero length must still be dropped. A valid reply must still produce the same `strPath`, and from it the same derived name. The six time bytes from `naGetFileTime` must still format to the same date string. A compile of all the touched classes confirms no stale reference to an old name remains.